The account screens, reset password among them, show their notices, validate emails and format HTML labels through a helper whose class and method names (i_2, e1, f1, s0, s1, g1) say nothing about what they do. Anyone reading or changing these screens has to go look up each call. The wanted outcome is descriptive names for these helpers, used the same way across the account fragments, with behaviour unchanged.

In ResetPasswordFragment, the success path calls i_2.e1 with a string resource and then pops the tab. The error paths call i_2.f1 with the errorInfo string. Email validation goes through i_2.s0 and, on failure, flags emailField and posts client_validation_error. Every call site only makes sense once you know what e1, f1 and s0 mean. I plan to point them at a helper class with readable names. showNotice takes the place of both e1 and f1, so it needs an overload for a resource id and one for a String. isValidEmail takes the place of s0. I'll keep the call order, the NoticeLevel values and the popTab and setError(" ") behaviour as they are. I'm renaming rather than inlining Toast or Patterns logic into each fragment, because several screens share these calls.

Other places have to change with it. SignupFragment also uses fromHtml and showChoiceDialog, and it passes a null String, so the (String) cast must still resolve to the string overload. ProfileFragment and LoginFragment use the same calls, and any other users of i_2 probably need a look too. Tests should check that the invalid email flags the field and sends nothing. They should also check that a null or plain error string still shows an error notice and that a success notice still pops the tab.